The Mongo repository for monthly mining-fee records is named BlockLastMinIngFeeRepository, with a stray capital "I" in "MinIng". It does not match its entity, BlockLastMiningFee, and it is easy to mistype or miss when searching. The repository should be named after the entity it stores, and every place that uses it should follow. This is purely a naming cleanup. How fees are computed, queried and saved must not change.

The fee schedule class autowires the repository as blockLastMinIngFeeRepository. It uses it twice, once to look up the current month's record with getBlockLastMiningFeeByMonth(monthDate) and once to save the updated or newly built BlockLastMiningFee. The interface itself extends MongoRepository<BlockLastMiningFee, ObjectId>. The only problem is the misspelled type name and the field name that copies it. I am renaming the interface to BlockLastMiningFeeRepository and moving its source file to match, since Java requires the public type and file names to agree. I am also renaming the field to blockLastMiningFeeRepository so both usages read consistently.

Spring injects by type here, so the field name carries no wiring meaning. Spring Data derives queries from method names, not the interface name, so getBlockLastMiningFeeByMonth and its query stay the same. The 0.2 multiplier on totalFee and the builder path are untouched. The main risk is other references to the old name, such as other services, tests or anything that names the bean explicitly. I still need to search the project for those and update them, or the build will fail. A compile plus a context-load test should be enough to pin this down. If one exists, the schedule's fee test should still show a month's record being read and saved through the renamed repository.